The clone() overrides name their local copy inconsistently. In Abstract3D it is called "chart", which is misleading because the class is not a chart, and in AutoCustomColor it is called "addr". The goal is one consistent, self-describing name across these overrides so the code reads clearly and reviewers are not misled. Behaviour must not change.

Abstract3D.clone() calls super.clone(), casts the result, copies distance, rotate, cw, color, intensity, the two light angles and shadow onto it through setters, and returns it. It holds the copy in a local named "chart". That suggests a chart type, but Abstract3D is a 3D settings holder. AutoCustomColor.clone() has the same issue with "addr". The cause is only naming, probably copied between classes, not a logic fault.

I am renaming the local to "cloned" in both methods. This is a pure rename, so the return type, cast, setter order and copied fields all stay the same. I am not rewriting the copying or dropping the setter calls, because that would widen the change beyond readability. The other clone() overrides still need a look for consistency. Existing clone tests should pass unchanged; any new test only needs to assert field equality and a distinct instance.